The "act winning" list does not build, because its adapter and child view holders still use PageBody without a type argument, or as a star projection, and call a child method that no longer exists. Next pages of winning cards need to append correctly again, with types the compiler can check.

PageBody now takes a type parameter. In ActWinningAdapter, addData accepts a PageBody<*>? and forwards it to appendPage on the child holder. ActWinningChildViewHolder stores a PageBody<CardBody>?, and its merging method is addData(carBody, PageBody<CardBody>). So two things break here: the call to appendPage, and the star-projected page. A star projection cannot be passed where PageBody<CardBody> is expected. I considered casting inside the adapter, but the pages here only ever carry CardBody, so it is better to declare the parameter as PageBody<CardBody>? and make callers supply the right type. Callers of the adapter's addData probably need a look to check they pass a typed page.

The behaviour itself stays the same. The method is a no-op when recyclerView or tmpBody is null, and the page is dropped if the holder at that position is not an ActWinningChildViewHolder. A test should check that a visible child holder receives the appended cards and the paging fields.